The distance comparator in BarrierFreePresenter names its parameters obj1 and obj2. These are vague names that say nothing about their role. Other presenters are being cleaned up to use descriptive names. This comparator should read just as clearly, and sorting by distance must behave exactly as it does now.

The local DistanceComparator class implements the raw Comparator. Its compare method casts both arguments to SportBean and hands off to compareByDistance, which returns Double.compare on the two getDistance values. The generic names obj1 and obj2 are only a readability issue. The same kind of pass is happening elsewhere: tmp becomes coordinates and db becomes minBottom. Here I'm renaming the two parameters to lhs and rhs, the usual left-hand and right-hand labels for a comparator.

I'm deliberately not touching anything beyond the names. Switching to Comparator<SportBean>, or to Comparator.comparingDouble, would remove the casts. But that would change types and how the class is used, which goes past a rename. The argument order passed to Double.compare stays the same, so the sort direction and how ties and NaN are handled don't change. No other code needs to change because parameter names aren't visible to callers. A test only needs to confirm that a list sorts the same way, nearest first.